Opening the internal frame for a live-show HD sound panel fails when the panel was created without a sound attached. The frame should open normally in that case, without the resize grip, rather than throwing a NullPointerException. That way an empty panel stays usable.

Right now the frame builds a LiveShowSoundHDPanel from m_LiveShowSoundHD, sizes it, and then unconditionally calls getLabelResizeFrame().setContainer(this). A panel created without a sound probably never builds its resize label, so getLabelResizeFrame() returns null and the frame constructor throws before the layout constraints are set up. The simplest fix is to check for null here and skip wiring the container when there is no grip. Forcing the panel to always create a dummy label would be worse, because a grip with no sound behind it is meaningless. The panel's own constructor still needs a look to confirm it can really return null, and other callers of getLabelResizeFrame() may need the same guard.

A test should build the frame with a null sound and check that construction completes. It should also check that a frame built with a real sound still gets its resize label's container set to the frame.